The property details screen has a handful of behaviours that go wrong when data is missing or screens are reloaded. The trends/indices section expands only when no index data arrives. Guide entries pile up on repeated loads. The floor plan count can show the wrong list's size. A similar listing without a cover photo crashes the detail-to-detail transition. The fragment-add fallback reuses a transaction that has already been committed. Photo slider swipe listeners accumulate. Every agent-fetch error is treated as a lost connection. Each of these should behave correctly so the screen neither crashes nor shows stale or duplicated content.

The index observer is the clearest bug. It sets viewModel.hasIndexes from whether responseBody and its indexData are non-null, then calls AnimationUtils.expand on vTrendsIndicesSection under the opposite condition, so the section opens exactly when there is nothing to show. I am flipping the check to expand only when index data exists and updating the comment to match. Expansion still does not consult hasIndexes, but the condition is now the same one hasIndexes is built from.

handleGuidesResponse appends area and building guides to list and never clears it, so every response adds duplicates. I clear the list only when obj is non-null. That way a null body still refreshes the adapter and logs the impression as before, but it does not wipe entries an earlier good response produced. The doc comment should say that each non-null body replaces earlier entries.

In the floor plan branch, the else path always shows mLinkedFloorPlanModelList.size, even when type is not LINKED_FLOOR_PLAN_MODEL_DIMENSION. I choose the count by type: the model list size for the model dimension, otherwise the image list size. In thumbNailSimilarPropertiesCoverphoto, the double !! on propertyInfoNew and its coverPhoto crashes when a similar listing has no cover photo. An early return through an elvis on the safe-call chain is the smallest fix. A null cover photo simply leaves nothing to replace, and the comment no longer states the non-null assumption.

The fragment add fallback is subtle. If commit() throws, for example after onSaveInstanceState, the code calls commitAllowingStateLoss on the same FragmentTransaction. A transaction that has already tried to commit can throw again, commonly with "commit already called", so the fallback probably never works. I build a fresh transaction from fragmentManager with the same container id, fragment and tag, and commit that one allowing state loss. I considered dropping commit() and always committing with state loss. That would change the normal path, so I keep the retry narrow.

The photo slider setup calls addOnPageChangeListener each time it runs and never removes anything, so old listeners keep firing with stale captured propertyInfo. I keep the current listener in a new nullable field. On each setup I remove the previous one, then store and add the new one. Using clearOnPageChangeListeners would also remove listeners other code may register on the same viewPager, so a targeted remove is the safer choice. For the agent fetch, any ApiError currently runs observeNoInternetConnectionResponse. I limit that to errors identical to ErrorResponseEnum.NO_INTERNET_CONNECTION. I still need to confirm that `it.error` is the right field on ApiError and that it holds that enum value. Other errors now do nothing, which matches the else branch.

Tests should pin down the following. The indices section expands with index data and stays collapsed without it. Two guide responses leave a single set of entries, and a null body keeps the existing ones. The floor plan count matches the list for the active type. A similar listing with a null cover photo does not crash. A failed commit still ends with the fragment added under its tag. After repeated slider setup, one swipe triggers one update. A server error on the agent fetch does not show the no-connection handling.